In MappingCollector, the places that build BingoProvider results leave its type argument to inference. For the failure and success branches in the rooms mapping, and for the jackpot case, this gives the wrong or ambiguous type. The emitted states should carry the intended payload type, so they compile and consumers receive correctly typed results.

Today the collector emits BingoProvider(Success(result)) for the jackpot case and, in the rooms case, an if-expression choosing between BingoProvider(Failure(Throwable("No bingo rooms found"))) and BingoProvider(Success(BingoData(...))). The Failure branch carries only a Throwable, so nothing in it fixes the payload type. Kotlin then has to reconcile the two branches of the if, and it probably infers something like Nothing or a common supertype rather than BingoData. That either fails to compile or widens the emitted type so that downstream code can't match on BingoProvider<BingoData>.

Stating the type argument at each construction site, as BingoProvider<BingoData> in both branches and BingoProvider<JackpotContentWrapper> in the jackpot case, pins the types without restructuring the when. A cast or a typed local variable would also work, but it adds noise. Nothing else needs to change. A test should check that the empty-rooms case emits a failure typed for BingoData and that a non-empty list emits at most three rooms.